The hamster cannon listener is hard to read and maintain. Its null checks, its "application not initialised" failures, its random spark choice and its particle emitter all go through helpers with short, unclear names such as `Intrinsics.d`, `Intrinsics.i`, `c1.d.b.c.a.n0` and `c1.f.a.f`. Nobody reviewing the splash-and-spark sequence can tell what these calls do without looking them up. The sibling game screens are being moved to the descriptive Kotlin standard-library and Leonids names. This listener should read the same way, and its behaviour must not change.

When a hamster animation ends, this listener plays a boing if sound is on and picks a random splash image. It then bursts sparks over the hamster and, 500 ms later, hides the splash and moves on to the reveal and star sequence. Along the way it checks that several found views are non-null. When `AppContext.application` is unset it fails with a property-access error. Each of those steps currently calls a helper with a name like `Intrinsics.d`, `Intrinsics.i` or `c1.d.b.c.a.n0`, and the emitter is typed as `c1.f.a.f`. The code works, but a reader has to trust the comments to know what each call is.

The fix is to call the same operations by their real names. `Intrinsics.d(view, "viewHamster.imageSplash")` is the non-null check on an expression, so it becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings. `Intrinsics.i("application")` is the uninitialised-property failure, so it becomes `throwUninitializedPropertyAccessException`. The `throw null` after it stays, so that branch still ends exactly as it does now. The random index drawn from `IntRange(0, 3)` with `Random.Default` becomes `RangesKt.random` on the same range and the same source. The emitter is declared and built as Leonids' `ParticleSystem`, which needs imports for that class and for `RangesKt`. The other game activities are moving the same way: `VehicleTransportActivity`, `AnimalFarmActivity` and `NumberPracticeActivity` switch to `Intrinsics`, `ParticleSystem` and `CollectionsKt`. So this fits a pattern already in progress rather than inventing a new one.

I could also write wrappers of my own, such as a local `requireView` or a spark-picking helper, but that adds an indirection the other activities don't have. Mapping each call one-to-one to the library method it already is keeps the change mechanical and easy to review. I am deliberately keeping the scope narrow. The emitter's `e(0.45f, 0.5f)` and `d(appCompatImageView2, 20)` calls, `CollectionsKt.f` and `c1.b.a.a.a.Z` all stay as they are for now. Renaming them means first confirming which library method each one is. Getting that wrong would change the burst or the view chaining, which is worse than leaving a short name in place.

The edge cases are about keeping behaviour exactly the same. `IntRange(0, 3)` is inclusive, so the draw still yields 0 to 3. The mapping after it is unchanged: 0 keeps the plain spark, 1 gives red, 2 gives yellow-dot and anything else gives blue-dot. The emitter arguments stay at 20 particles, the chosen drawable and 600 ms. The null-check messages must stay identical, because they are what shows up in a crash report. The uninitialised-application branches in the boing, the second sound and the third sound must each still throw. None of them should silently skip playback.

Because the other activities change together, the project must build as a whole. I will search for any remaining references to the old `c1.f.a.f` emitter type or old `Intrinsics` aliases in files that are not yet converted. Mixed use probably still compiles, since the code runs today, but that needs a look.

A test should pin down a few things. The spark index stays within 0 to 3, and each value picks the expected drawable. The emitter is built with 20 particles, the chosen drawable and a 600 ms lifetime. If the splash or hamster view is missing, the failure names the same view string as before. If the application is not initialised while sound is on, a property-access exception is raised that mentions "application".